The indicator's call for hiding its views is named hideAll, which reads awkwardly next to showLoading and showFailure. It should be renamed hide so the indicator's API reads consistently, and callers such as the video screen should use the new name with unchanged behaviour.

IndicatorLayout.hideAll sets the root view, the loading view and the failure view to GONE. Comments elsewhere in IndicatorLayout name it: the rotation animator comment lists it as one of the two calls that stop the spin, and showLoading explains that it has to make the root visible again because hideAll sets it to GONE. CommonVideoActivity calls it in three places: before and after wiring the failure listener in initIndicator, and in loadVideo when videoId is blank. Because hideAll carries @Override, it comes from an interface, probably FailureHandleView. That declaration has to be renamed too, along with any other implementations and callers, which still need a look.

I am renaming rather than adding hide as an alias, because keeping both names would leave two ways to do the same thing. This is a pure rename, so the method body, the retry and timeout logic, and the showLoading path stay as they are. The comments that mention hideAll get the new name. A test should check that hide leaves the root GONE, that a following showLoading makes it visible again, and that a blank videoId still leaves the indicator hidden.